The application's startup initialises the RxKit utility library through an opaque entry point, `i_2.b(this)`, which tells a reader nothing about what it does. Startup should call the library's readable, documented initialiser so that `BaseApplication` is clear about what it sets up.

Right now `BaseApplication` imports `com.tamsiree.rxkit.i_2` and calls `i_2.b(this)` in the startup sequence. That happens after `initArouter()` and before `configureAutoSize()`. The name is unclear. Nothing in the name says it is the RxKit init. I want it to go through `RxTool.init(this)` with a matching `com.tamsiree.rxkit.RxTool` import. That is the library's normal public entry point and states its intent plainly. I keep the call at the same spot so the initialisation order around ARouter, AutoSize, Mojito and the video player stays as it is.

No other file changes alongside this, and the RxKit dependency itself stays as it is. Any other references to `i_2` across the project still need a search and the same replacement, or the build breaks. I also need to confirm that `RxTool.init` takes the application context the same way. A useful check is that the app starts and that RxKit helpers that depend on the stored context work without throwing.